The coupon-selection screen is out of step with the code around it. Its "no coupon" row is written against a callback type, a view-lookup helper and an analytics call that do not match what the Kotlin activity passes in or what the sibling list items use. It probably does not build alongside them. Its equality check also compares against the goods row type rather than its own, so the adapter never recognises two "no coupon" rows as the same item. I want this row to work with the activity's plain Kotlin lambda, find its views and log its tap event the same way the other rows do, and compare correctly against itself.

Today UnuseCouponItem takes a NoArgFunction<VoidValue> for its click callback. It looks up unuse_coupon and icon_select with holder.findCachedView(ViewIds.Ids.…) and logs the tap with Analytics.view(it).description(...). ChooseCouponActivity builds the row as UnuseCouponItem(selectedCouponId) { clearSelection() }, which is a Kotlin lambda. The cleanest way to accept that from Java is to type the field and constructor parameter as Function0<Unit>. A Java wrapper type would push an adapter into the activity for no gain. The existing onItemClick.invoke() call keeps working unchanged.

For view lookup, SettlementGoodsItem and ChooseCouponItem are moving to holder._$_findCachedViewById(R.id.…). I'll use the same call here so all three rows resolve views one way; the name is odd, but it is what the holder is being called with elsewhere. The analytics tag call also moves to setTag, with the same Chinese event text. The rest of the behaviour stays as it is. The icon shows as selected when selectedCouponId is null or empty via TextUtils.isEmpty. The event is sent on every tap. The callback fires only when the icon is currently not selected, and the icon is set to selected just before invoking it.

The real bug is in equals. It checks instanceof SettlementGoodsItem, so an UnuseCouponItem compares unequal to another UnuseCouponItem and equal to any goods row. I'm changing the check to UnuseCouponItem. After the fix, equals still returns true for any two "no coupon" rows regardless of selectedCouponId. That seems intended for a single fixed row, but hashCode, if overridden, still needs a look so the two agree.

The activity now calls setSelectedCouponId on both row types instead of assigning a property. I still need to check that UnuseCouponItem exposes that setter, because selectedCouponId is a private non-final field here. Tests should pin down four things:
- two UnuseCouponItems are equal, and an UnuseCouponItem is not equal to a SettlementGoodsItem;
- the icon is selected for a null or empty id and not for a real id;
- a tap on an unselected row invokes the Kotlin lambda once, while a tap on an already selected row does not invoke it;
- the analytics event goes out on both kinds of tap.